The About screen's "share this app" flow still depends on the old reader dialog helper. That helper is being folded into the single helper in the reader's popup package, which already owns the reader popups and the share sheet and now also has to hold a long-press book menu. With more than one dialog in that helper, the About screen's vague "dismiss the dialog" call no longer says which one it means. The About screen should open the share sheet from the consolidated helper and close exactly that sheet when a share target is tapped, with unchanged share behaviour.

Today AboutActivity imports AlertDialogHelper from ui.read.dialog. On the share click it builds a ShareInfo whose description is a fixed promotional sentence and calls showShareDialog with a View.OnClickListener that forwards each row click back into AboutActivity.onClick. The llWeixin, llWeixinFriend, llSinaWeibo, llQQ and llQQZone cases then check that the clicked view carries a ShareInfo tag, call dismissDialog on the helper, and hand the info to the matching ShareUtils method.

The need comes from the helper's move. The AlertDialogHelper in ui.read.popup already keeps a shareDialog field next to the reader popups, and it is gaining a bookMenu dialog with its own dismissBookMenu for the shelf's long-press menu. In a singleton that holds several dialogs, a generic dismissDialog is ambiguous: it is unclear whether it closes the share sheet, the book menu, or both. So the share-sheet methods are named after what they act on, showSharePopup and dismissSharePopup, and every caller names the sheet it means. ShelfFragment and ShelfFragmentNew switch their import to the popup package as well, so AboutActivity has to follow or it stops compiling once the old class is gone. That the old class goes away is my inference from the consolidation; I still need to check whether anything else imports ui.read.dialog.

I could keep a dismissDialog alias in the new helper so that this file only needs its import changed. I would rather not. An alias would go on hiding which dialog is meant, just as the book menu makes that matter. The call sites are few and simple, so renaming them directly is clearer than leaving a compatibility shim around.

The behaviour in this file should not change otherwise. The share info fields stay as they are. Dismissal still happens inside the tag check and before the share is launched, which the comment in the llWeixin case describes. The Weixin targets still send info.description with the launcher icon bitmap. QQ and QZone still send info.content with no icon. The routing comment above showSharePopup remains accurate. One edge case needs a look in the helper itself: dismissSharePopup may be called when the sheet is null or already closed, and it should be a no-op rather than throw. It also must not touch bookMenu, because otherwise a share tapped from the shelf's book menu flow could close the wrong thing.

Beyond the two shelf fragments, other callers of showShareDialog or dismissDialog probably exist, for example in the reading screen. They need the same rename. The new helper should also expose exactly these names with the same parameter order: ShareInfo, then Context, then listener.

A test should open the share sheet from the About screen, tap each of the five targets in turn, and assert two things each time: that the sheet is dismissed before the matching ShareUtils call, and that the right ShareInfo fields and icon are passed. It should also check that a row without a ShareInfo tag neither dismisses anything nor shares. Finally, it should check that dismissing the share sheet leaves a separately showing book menu untouched.